The local notifications plugin carries small clutter: a redundant cast when clearing the notification sound, a throwaway local and separate Resources variable when looking up each novel cover view id, and imports that then serve no purpose. This is part of a wider tidy-up across the Android plugins. Behaviour must stay the same; the code should just be cleaner.

When building the notification, the code passes a null cast to Uri into setSound. That cast is probably unnecessary because the builder has only one single-argument setSound, so a bare null resolves to it. I'll confirm the build compiles without ambiguity. In the custom remote views loop, id3 is set to 0, a Resources local is taken from context, and then id3 is reassigned from getIdentifier. The zero is never read, so I can collapse this into one declaration that calls context.getResources().getIdentifier directly. I'll keep the same "novel_cover_%1d" format, the "id" type and this.context.getPackageName() so the lookup does not change.

Once these are gone, the Uri and Resources imports look unused. I still need to check that nothing else in the file refers to either type before dropping them. Nothing here should change at runtime. A check should confirm that notifications still post silently and that each novel's cover bitmap still lands in its novel_cover_ view.